The test suite has two copies of the same helper. One is the "wait while letting the main looper's clock advance" helper in the detail tests, which takes a step size. The other is a near-identical one in the Mine page tests. Both poll a condition and idle the main looper between checks. The detail tests should use one shared version from the common test base so the behaviour stays consistent and isn't maintained twice.

Today DetailTest has a package-private two-argument waitUntil(condition, stepMs). It wraps the base waitUntil and idles the main looper for stepMs before each check. MineTest has its own settle(condition) that does the same thing with a fixed 100 ms step. Both callers in DetailTest pass 100, so the step parameter adds nothing. The overload also shadows the base waitUntil name, which makes the call sites harder to read. I'm moving settle into AppTestBase as a public static method with the 100 ms idle. That means AppTestBase needs the java.time.Duration import, and MineTest drops its copy and its now-unused BooleanSupplier import. I'm not promoting the step-size variant because no caller uses anything other than 100.

In DetailTest I delete the overload and switch the two collect-list waits to settle. These are the wait for "迷雾追凶" to appear in the collector's list and the wait for "暂无收藏" in the other user's list. The behaviour should be unchanged. The tests still need the loop to let the pull-to-refresh settle before asserting. DetailTest may still need its Looper and Duration imports for other uses; I should check that before removing them. The existing assertions already pin down the result.